The notice detail dialog misbehaves when Android recreates it, for example after a rotation or after the app is restored in the background. The notice it was opened with is lost, so the dialog shows its error view instead of the notice. On that error view, the close button in the corner does nothing, leaving the user stuck with an error. The dialog should show the same notice after recreation. The close button should always dismiss it, including on the error view. Other detail dialogs that are opened with a model have the same need.

Today `setModel` only stores the `Avisos` in a plain field, and the Builder calls it on the instance it creates. When the framework recreates the fragment, it uses the no-argument path, so `model` is null. `setContent` then passes null to `presenter.obtenerDetalle`, which shows the error view without making a request. There is a second problem. `imgCerrar.setOnClickListener(cerrar_click)` is only called at the end of the code that fills the tabs after a good response. On the error path, the close button never gets a listener.

Fragment arguments are what the framework saves and restores, so the notice has to live there. `Avisos` is neither Parcelable nor Serializable. I could make the domain class implement one of them, but that reaches into the domain layer and its nested types. Gson is already usable here, so I'll store the notice as a JSON string under an arguments key. `setContent` will parse it back before calling the presenter. I'll move the close-button listener into `setContent` so it is set on every path.

Edge cases: if the model passed in is null, Gson writes "null" and reads it back as null, and the presenter still shows the error view. Per the presenter, a notice without an ID also goes to the error view. If `setModel` is never called, `getArguments()` is null and `setContent` would crash. The Builder always calls it, but I'd like another look at any other callers. The same fix fits the payment, visitor-pass, visitor-registration and reservation-date dialogs, where the date is Serializable.

Tests should check two things. First, a recreated dialog still requests and shows the same notice. Second, the close button dismisses the dialog on the error view.